HomeHeaderView still implements an interface for its banner lifecycle hooks: tab shown/hidden, background/foreground, reset and prepare. It also wires the window reference into the banner container through a Java-style setter. The banner container is being reworked, so the header should stop depending on that interface while keeping the same behaviour. All these calls must still be forwarded to the banner container.

Right now HomeHeaderView marks onTabShown, onBackground, onForeground, onTabHidden, resetBanner and prepare as overrides of some interface. Each one just delegates to headBannerContainerView, calling onTabShown, onBackground, onForeground, onTabHidden, reset and checkRefreshAndPreload. The window reference is passed in with setHomePageWindowImpl. In the companion rework the banner container probably exposes homePageWindowImpl as a Kotlin property, and the interface these methods overrode is going away or no longer applies to the header. So I'm dropping the override modifiers and keeping the methods as plain public functions with the same bodies and names. Callers that hold a concrete HomeHeaderView keep compiling unchanged. I switch the setter call to property assignment.

I still need to check the class declaration and remove the interface from its supertype list. I also need to find any caller that reaches these methods through the interface type, because it must now use HomeHeaderView directly. A test should confirm that each lifecycle method still forwards to the matching banner container call, and that the window impl is set on the container during initialisation.